The password-change screen has two private helpers whose names mislead anyone reading the class. The method that finds views, sets the title and wires listeners is called InitViewPager. This screen has nothing to do with a ViewPager, and the name also breaks Java's lower-camel-case convention for methods. The method that re-enables the submit button after a short delay is called isClick. That reads like a boolean query, but it has side effects. I want both renamed to say what they do. Behaviour should stay exactly as it is, and the naming should match the sibling activities, which get the same cleanup.

In ChangeSecateActivity, onCreate sets the content view to activity_doctor_secate_change and then calls InitViewPager. That method looks up tv_text, sets the title "修改密码" and configures the rest of the screen. The click handler checks the old, new and repeated password. Each check can fail for one of these reasons: a field is shorter than 6 characters, a field is empty, the old and new passwords are the same, or the two new entries differ. On any failure it shows a toast and calls isClick. When every check passes it calls changeSecateData. isClick creates a Handler and posts a delayed Runnable, probably to restore the clickable state of the submit button. Nothing is broken at runtime. The problem is only that both names describe the wrong thing.

I'll rename InitViewPager to initViews, because that is what it does. SetDataActivity and SetEvaluationActivity get the same rename, so the activities stay consistent. For isClick I'll use enableSubmitLater, which describes the deferred re-enable and no longer looks like a predicate. I considered removing the duplicated toast-plus-reset calls, or changing how the delay is scheduled. I'm leaving both alone: this change should be a pure rename, so the reviewer only has to check names.

Both methods are private, so only callers inside this class need updating. That means onCreate and every failure branch in the click handler, including the three length checks that break out of the switch. I need to be careful that no isClick call survives anywhere, since a missed one would simply fail to compile. Because behaviour doesn't change, any test should confirm that the existing flow still holds. A failed check shows its toast and the button becomes usable again after the delay. A valid set of inputs reaches changeSecateData. Successful compilation is the main guarantee here.